LuckyBagManager no longer builds, because the utility APIs it calls have been renamed or reworked. The cutout-ROM check and the RxBus accessor it uses have moved to new entry points. The lucky-bag popup theme choice and the open-treasure event posting must keep working as before.

Before showing the PK web popup, the manager asks RomUtils whether this is a cutout ROM. It also asks CutoutUtils whether the device actually has a cutout. If both are true, it creates PKWebPopComponent with the Holo Light NoActionBar theme; otherwise it uses the default constructor. Separately, openTreasure posts an ILuckyBag_openTreasure_EventArgs through LiveRxBus. It only does so after ensureLogin succeeds and only for ids greater than zero. Shared utility classes are being reworked, so RomUtils now exposes isCutoutAdaptRom and LiveRxBus is reached through getRxBus instead of getDefault. The old call sites stop compiling.

I am only updating the calls. The branch logic, the id guard and the event payload stay as they are. I have not defined new wrappers, because other modules probably switch to the same names. Other callers of the old methods still need a look. A test should pin down two things. The Holo theme is chosen only when both checks hold. The open-treasure event reaches subscribers on the bus that getRxBus returns.